The file utility reports every failure with bare integers: 251658245 for a missing file, 335544334 for an unreadable one, 117440536 for an unexpected throwable, and so on. Nobody can tell what a call site means without looking the number up, and a mistyped digit still compiles and silently reports the wrong message. The same numbers are repeated across the control server in other classes. I want each message code in this utility referred to by a readable, shared name, so the intent is obvious and one definition governs each code. What gets reported must not change.

Right now every BaseException in this utility gets a literal int as its message code. requireFile uses 251658245 when the path does not exist, and the readable check uses 335544334. The read loop uses 251658245 again for a FileNotFoundException, 117440536 for any other Throwable, and 335544328 for the wrapping "error reading file". The write path uses 335544327, the copy path uses 335544336 for an unwritable target, and 251658270 shows up wherever a SecurityException is caught. 117440519 covers null arguments, and 251658246 is the path-already-exists case when creating a directory. The numbers carry no meaning on their own, and they are duplicated by hand here and in several other classes, such as the config manager, Export and the file queue.

The clearest hazard is the read method. After building the chain it calls chainMsgList.doesContain(251658245) to decide whether to log before throwing. The comment next to it says this only works because the value is the same code requireFile uses for a missing path. That coupling lives purely in two matching literals. Someone changing one would break the no-log behaviour for missing files without any compiler help. With one named symbol used at both places, the link is explicit.

I will reference named constants from the common message catalog rather than declaring local ones. The class already implements ICtrlErrorCodes, so adding fields there is tempting. But these codes are not control-server specific. The uncaught-exception, access-denied and file-not-found codes are used by unrelated components, and a per-interface copy would just move the duplication around. One catalog that every component imports keeps a single source of truth. I will only replace message codes. The functionId values, such as 855638115, are a separate per-method identifier scheme and stay as literals.

The main edge case is value fidelity. Each name has to resolve to exactly the integer it replaces, or users see different message text and anything matching on codes breaks. I need to check every mapping against the catalog. Pairs that are easy to confuse are the not-readable code versus the reading-file code, and the writing-file code versus the not-writable code. The names must also be compile-time static final ints, so they inline the way the literals did and can still be used wherever a constant expression is needed. I also want to keep each call's argument order and logging choices exactly as they are. Some paths log then throw, some only chain, some throw unlogged. Only the code expression changes.

Beyond this file, the same substitution applies in the config manager's audit messages, in Export, and in the file queue. That includes codes that do not appear here, such as the informational audit codes, the file-exists warning and the generic file I/O error. Those constants have to exist in the catalog too. I will also look for any remaining literal in the project that matches one of these values, to be sure none is left behind.

A test should pin the observable codes. It should confirm that requireFile on a missing path raises an exception whose code equals the old missing-file value. It should check that reading a nonexistent file throws a CtrlException whose chain contains that code and does not go through the logging branch. It should also check that reading an existing but unreadable file, and a directory-creation attempt on an existing path, produce their previous numbers. Comparing each constant against its former literal in a simple assertion table guards against future drift as well.